The card lookups in EnglishFragment and the other screens that list classes or books are cluttered with explicit (CardView) and (Toolbar) casts on every findViewById call. Current platform and support library versions already return the right type, so the casts add noise and repeat type information that the field declarations state. This also probably draws redundant-cast warnings. The goal is cleaner lookups across these screens with no change in behaviour.

In EnglishFragment, onCreateView inflates ncert_english and then looks up twelve cards, class_twelve down to class_one. Class Four uses class_fourth. Each result is cast to CardView by hand before the fields get their click listeners. With a generic findViewById, the target type comes from the assignment, so the casts do nothing. I want to drop them and leave the ids, the order and the comments alone. HindiFragment inflates the same layout, so it gets the same cleanup. The activities RD_Sharma_Main, RS_Aggarwal_Main, CBSE_Syllabus, cbse_question_papers, Sample_Papers_Main, Lakhmir_Manjit_Main, Class_Eleven_Urdu and the HC Verma screen need it too, including their Toolbar lookups, except in Class_Eleven_Urdu, whose Toolbar lookup already has no cast. There are probably more screens with the same pattern, and they are worth a sweep.

Inference from the field type only works if each field is declared as CardView, so I should confirm the declarations before relying on it. If a layout id pointed at some other view type, the failure would still be a ClassCastException at runtime. The only difference is that the implicit cast replaces the explicit one. A missing id still gives null and a crash in setOnClickListener, as the comments say. A test should inflate ncert_english and check that each of the twelve ids resolves to a CardView with a click listener attached, so that both fragments stay covered.